In the change-password and change-mobile screens, the field holding the SMS verification code the user types is called mGetSMS. The button that requests a code is called getSMS, so the two names are easy to confuse. The field should get a name that says it is the SMS code input, with behaviour unchanged and the tests still compiling and passing.

Right now ChangePasswordActivity and ChangeMobileActivity both inject the R.id.smscode ClearableEditText into a field named mGetSMS. The R.id.getsms Button is injected as getSMS. When the request is built, the text from mGetSMS goes into the "code" parameter, for "mdypwdsave" and "mobile_modi_save". A reader of getSMS and mGetSMS would expect both to be the button. I'll rename the text field to mSMSCode and leave the button alone, since getSMS is already bound to onClickGetSMS through the injector.

The rename has to reach every reference. That means the @InjectView fields and the params.put("code", ...) calls in both activities. It also means the $$ViewInjector classes for both activities: the inject step assigns target.mGetSMS, the reset step nulls it, and the "field 'mGetSMS'" label strings name it. Finally, the tests set the code through this field: MyAccountJobTest in three places and ForgetPasswordJobTest in one. The view ID and the request parameter stay the same, so nothing visible to the user or the server changes. The existing tests for the successful password and mobile changes and for the wrong-code and not-fetched toasts should keep passing after the rename.